When XmlDataParser reads a layer definition from an assets file, the InputStream it opens is never closed. Each parse leaks an open asset stream, and a parse failure leaks one too. The stream should always be released once parsing finishes, whether it succeeds or throws.

In the flag == 0 branch, the parser opens an InputStream with context.getAssets().open(fileName). It builds a DocumentBuilderFactory with disableExternalEntities applied, parses the stream into a Document and collects the "Layer" elements from the root. Nothing closes the stream afterwards. A parse error or configuration exception thrown from newDocumentBuilder or parse skips any later cleanup as well. Repeated loads therefore hold asset handles open.

I'll wrap the open and the parse in a try-with-resources block. That is simpler than a finally block with a null check, and it keeps close exceptions suppressed rather than masking the real error. Any exception still propagates to whatever the enclosing code already does. layerList is declared outside, so it stays usable after the block. Closing the stream there does no harm, because the Document is already fully built in memory before that point and the NodeList reads from it. The string branch uses no asset stream and stays as is. A test should check that the asset stream is closed after a normal parse and after a malformed file.